The splash screen code calls the ad SDK and the message helper through short names that mean nothing, such as c_2.a_2 with setters e, b, c, f, d and g, QbManager.f and a callback method a. Nobody can tell which value is the position ID or the container without digging. The splash screen should read clearly, using the same readable ad and toast API that the other screens are moving to. It must behave exactly as it does now.

Today showSplashAd builds an ad config through c_2.a_2. It passes the position ID, two empty strings, splashContainer, the number 1 and false. It then calls QbManager.f with an anonymous QbManager.o. The o callback's a(String) shows a toast with the error and sets adState to 1, so a failed ad never blocks startup. tryEnterMain uses MessageUtil.showMessage for the config-failure message when configState is 2. The trouble is only the naming. This class follows the ad library's surface, and that surface now has readable names: ContainerConfig.Builder with setPositionId, setUserId, setExtraData, setContainer, setDisplayMode and setAutoClose, plus QbManager.loadSplash, SplashAdapter with onError, and ToastUtils.showShort. So I can switch to those and not write a wrapper of my own.

The risk is in mapping each old setter to its new name. The argument order and values must stay as they are: the same ID, the empty user and extra data, the container, display mode 1 and auto-close false. I also have to keep the onError body as it is, so adState still becomes 1 on failure. The checks in tryEnterMain must not change either. MineFragment, SettingActivity and SignActivity are being moved to the same names alongside this, and other callers probably need a look too. A test should show two things. A splash load error still leads on to main once the config has loaded. A config failure still shows "启动失败请重新开启App" and finishes.